The message-handling path in ChatService relies on bean parsers named fromJson_2 in AuthError, FriendList, Status and NewMessage. The odd suffix makes the API confusing. These parsers should go by the plain name fromJson, and message handling must behave exactly as it does now.

The receive handler builds a MessageIn to read the type, then dispatches. For "error" it parses an AuthError, logs the code and message, and calls doLogin on 403. For "friends" it builds a FriendList and saves it. For "status" it builds a Status and calls notifyNewStatus. For "message" it builds a NewMessage and saves it. Each of these factory methods carries the unclear _2 suffix. I'm renaming each static factory to fromJson in its bean class. I'm not adding a new overload and leaving the old one, because that would keep two entry points with the same meaning.

The bodies stay the same. AuthError, NewMessage and FriendList still throw JSONException. Status still returns an empty instance. So the call sites here only need the new name. Any other callers of fromJson_2 across the project still need a search. A bean might already define a fromJson with the same signature, which would clash, so I'll check that too. A test should feed a 403 error payload and confirm that doLogin triggers. It should also feed friends and message payloads and confirm they parse as before.